When I record a video clip, pause it and then delete it, the next clip I record does not contain the camera preview: the new file ends up without the picture even though the camera is still showing it. Deleting a paused clip should throw that clip away and leave the camera ready to record a normal clip again, with preview frames and sound. The per-clip "stopped" bookkeeping should also start fresh for every clip. Alongside this, I want tests that cover the delete-then-record path and the case where microphone permission is missing or denied.

Today, pausing a clip leaves the preview renderer with its output suppressed (outputSuppressed), and nothing lifts that suppression when a later clip starts. VideoEncoder.attachToRenderer(true) drops the renderer's old output framebuffer and sets outputSink back to the encoder, but it does not clear the suppression. So after a pause and a delete, the next clip's encoder is attached to a renderer that still withholds its frames, and the clip gets no picture. The fix belongs in attachToRenderer, inside the same GL-thread block that resets outputFramebuffer and outputSink, by setting renderer.outputSuppressed to false. Every new clip starts unpaused, so clearing the pause at the point where the encoder attaches ties the reset to the start of a clip, not to any one way a clip can end. Clearing it in the delete handler instead would miss any other path that ends a paused clip, so I prefer the attach point.

The second problem is the bookkeeping in RecordingState. It holds stopped and failed, which CameraFilterFragment resets when a clip starts, and it also holds videoStopped and audioStopped, which each encoder sets once it has released. Those two flags are never cleared at a clip's start, so after the first clip they stay true and anything waiting for "both encoders released" would pass straight away on the second clip. stopped and failed look like leftovers. onError sets failed, but I still need to confirm that nothing reads either field. If nothing does, I will remove both, have the start path in CameraFilterFragment clear videoStopped and audioStopped, and document on the fields that a clip's start clears them. onError will keep recording lastError and logging the error.

The test class needs restructuring so several tests can share the device setup. I will pull the storage stats, the microphone source (one 2048-byte read every 20 ms), the pass-through encoders and the camera opening into one helper that takes the sound bytes. A frameBytes helper will compute one record frame: the ratio size rounded down to even on each side, times four bytes for RGBA. A record helper will tap the record button, check that recordState becomes 2 and that a muxer exists, feed camera frames until the file holds at least one frame, advance the main looper past a second, tap again to pause, check that recordState is 3, and return the file. The existing apply test will be rewritten on top of these helpers without changing what it asserts, except that it compares against the clip's path instead of controller.path and no longer asserts the file's length.

The new delete test records a clip, taps ivDeleteVideo, and expects recordState to go back to 1. It then idles the looper, with short sleeps for the encoder threads, until the first file is gone and both videoStopped and audioStopped are set. That wait only means something once the flags are cleared per clip. Next it records a second clip and checks that the file contains a full-width red row from the preview. Without the suppression fix, this assertion is the one that fails. The test finishes with another delete so no recording is left running.

The permission test opens the back camera without microphone permission and taps video mode, then record. It expects recordState to stay at 1, no muxer to exist, and RECORD_AUDIO to be the permission that was requested. It then feeds a denial for request code 2 and checks that a dialog is showing whose view tree contains the request_audio_rationale text. A small recursive helper walks the decor view looking for a TextView with that text.

One edge case: the encoders release on their own threads, so the test has to wait with a bounded loop rather than assert right after the tap.